The query result class is called ResultSet2. The name is a leftover that says nothing about what the class holds and reads like a temporary version. Rename it to something meaningful, and update every task, server, builder and test that uses it, so the code reads clearly without changing any behaviour.

Today ResultSet2 is what the fork/join analysis tasks produce. AnalyseTask extends RecursiveTask<ResultSet2>. ChunkAnalyseTask and FileAnalyseTask return it from compute(). mergeAll folds the sub-results together through merge. RequestServer.execute hands it to ResultBuilder and PivotBuilder. The "2" suffix suggests a second draft and hides what the class is. The name is the only problem; merge and the cell handling are fine.

I'll rename the class and move it to QueryResult in the same package, so callers change only their import, declared types and constructor calls. In ChunkAnalyseTask that means the import, the compute() return type and the local that newResult() fills. The same goes for FileAnalyseTask, AnalyseTask, RequestServer, ResultBuilder, PivotBuilder and the tests. I'll also rename merge's parameter from result2 to other and fix the ResultCell Javadoc that mentions merge. I'll do a plain rename rather than keep a deprecated alias, since every user is inside the project. A project-wide search should confirm that no string or reflective reference to the old name is left. The existing tests, such as mergeAddsEachSetsDetailsOnce and the PivotBuilder fillData test, should pass with only their type names updated.